When a line on a whole-vehicle dismantle application (整车拆解申请) is checked in and the user types a remark for it, the remark should stay with that line. After confirming, it should show on the detail screen, so whoever reviews the stock-in can see notes such as "壳体轻微划痕".

Today the dismantle tests only check that a line's InstoreCheckAmount ends up equal to its ContractAmount after point-goods. Nothing checks that a remark typed into tv_remark during the check is kept. The fix probably sits in how the confirm request is built or how the detail list is bound, and that code still needs a look. What matters to users is that the note survives the round trip and comes back on screen. So I'm pinning that down from the outside instead of asserting on a stored field name I haven't confirmed.

The test opens CJ20261218003 and taps tv_check. It types the remark, confirms with tv_confire and waits. It then asserts three things: the toast reads 点货成功, the screen is still DismantleCarListDetailActivity, and the remark text is shown. The failure message dumps app.shownTexts() so a miss is easy to read. That document number has to exist in the fixture data, with at least one line that can be checked.